The cell-rendering code and the actions around it call cell, row and style accessors that are only single letters, such as `c()`, `a()` and `d()`. Nobody reading it can tell whether a call asks "is this cell blank", "does this style wrap text", or "is this the default style". The default-style test also goes through an unclear `sheet.c()` value instead of the workbook's default style. I want these checks written in terms of what they mean, and done the same way in every file that uses them, so the style-precedence, row-height and fill-colour logic can be reviewed and maintained with confidence.

In this class, several decisions rest on opaque accessors. The wrap-text scan over a row's cells uses `cell.a().a()`. The row height is read with `row.d()`. Blank-cell checks in the fill-colour code use `currentCell.c()` and `activeCell.c()`. Style precedence in the effective-style lookup compares `style.a()` against `sheet.c()` for the cell, row and column styles. Each name hides its meaning. The precedence rule (a non-default cell style first, then the row, then the column) reads as three comparisons against an unexplained value.

I want each call to say what it asks. The booleans become `isWrapText()` and `isBlank()`. The default-style test compares `getIndex()` with `sheet.getWorkbook().getDefaultStyle().getIndex()`, so the reference point is plainly the workbook's default style. One option is to keep `sheet.c()` and add a comment. I reject that because the same comparison appears in other classes: `PasteCellsAction`, `BasicRowColumnFormatAction` and `QSCell2007`. A comment in each place would drift. An explicit index comparison means the same thing wherever it appears. For the column case in `BasicRowColumnFormatAction`, `sh.c(i)` gives way to `sh.a(i).getIndex()`, which also matches the null check already made on `sh.a(i)`.

The row height is the part I must check most carefully. The read moves from `row.d()` to `row.b()`. In the wrap-text loop, `row.b()` is the loop bound and `row.b(i)` fetches a cell, so I need to confirm which row type each call reaches and that `b()` really returns the stored height there. The result is then divided by 20 and truncated before scaling. Getting the accessor wrong would quietly change every row's drawn height. The new default-style comparison chains through `getWorkbook().getDefaultStyle()`, which probably never returns null, but that still needs a look. The fill-colour conditions mix `&&` and `||` in a way that ignores the blank flag for the right, top and bottom borders. This pass touches only the blank test, so that precedence should get its own look.

The other callers have to follow in step. `AddColumnsTask` and `CellPictures` use wrap-text checks. `SheetManager` and `InsertMenuDialog` use blank checks. `QSCell2007` needs the font name and size, the custom-height flag and the fill colour. Tests should pin down four things. A cell with a non-default style beats the row and column styles. A row with the default style lets the column style apply. A row's drawn height matches its stored height after the divide-by-20 step. Blank cells with a set fill colour still get fill 0.